Some names in the device-selection and Bluetooth scanning code are misspelled or unclear. There is setMacAdressList, BTAdapter breaks field naming conventions, and setNull doesn't say what it clears. They should read clearly so the code is easier to follow, with no change in behaviour.

The view model's setMacAdressList misspells "address". The scanner already has a correctly spelled setMacAddressList, so the two sit next to each other inconsistently. In BluetoothScanner the BTAdapter field starts with a capital letter like a type, unlike its neighbours such as mLEScanner and macAddressList. setNull only clears selectDevicesViewModel, but the name hides that, and the fragment calls it during teardown after removing handler callbacks. I'll rename these three to setMacAddressList, bluetoothAdapter and detachViewModel. The javadoc "Detaches the view model" already describes what setNull does, so the new name matches it.

Each rename has to reach every caller. The fragment calls two of them. The comments in isBluetoothEnabled and getDevice mention BTAdapter and need updating too. Other callers of setNull or setMacAdressList probably exist in other screens, so I need to search the project. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing tests that call the old names would need updating.